The photo-select base activity starts the gallery picker and the camera with the bare numbers 188 and 909. onActivityResult then matches on those same literals. Nothing ties the two places together, and a comment has to explain what the numbers mean. I'd like the request codes to come from the picture-selector library's own named request constants. That way the launch and the result handling read clearly and can't drift apart if one side changes.

Right now the gallery flow calls forResult(188) and the camera flow, which uses openCamera with PictureMimeType.ofImage(), calls forResult(909). In onActivityResult, when resultCode is RESULT_OK, the switch has case 188 and case 909 falling through to the same branch. That branch gets the list from PictureSelector.obtainMultipleResult(data) and adds the watermark. A comment explains that 188 is gallery and 909 is camera. The problem is only readability and coupling: the literals are repeated by hand. Both numbers probably match constants the library already defines, so PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA are the natural choice. I prefer them over private constants in this class because the library already names these codes.

I'll import PictureConfig, use those two constants in both forResult calls, and use them again as the case labels. Since they are switch labels they have to be compile-time constants; I still need to confirm that in the library. The combined branch keeps its fall-through, and the comment gets shorter because the names now say what the numbers used to. I also need to check that subclasses or other code don't depend on 188 or 909 directly, and that no other request code in this activity collides with the library values. A test should launch each flow, return RESULT_OK, and check that both reach the watermark path.